When the main frame's tool bar setting hands the tool bars over to the windows, an already-open docked document window does not show its tool bar. Switching the setting back off does not hide it either. Open windows should follow that setting as soon as it changes, as new ones do.

Right now the tool bar refresh in DocumentFrame2 decides where the tool bar goes from getRightState(), and its visibility from isToolsVisible(). The setting the user actually changes is the bottom state. onBottomChanged() only refreshes the status labels, so an open window never reacts to it. Its tool bar stays wherever the right state put it. I'll key placement on getBottomState(), still moving the tool bar out of mainPanel only when there is an internal frame and the state is exactly 1. Visibility will come from canShowBottom(). onBottomChanged() will also call updateToolBar(), so the change reaches windows that are already open.

GraphLayoutPanel has the same refresh pattern and gets the matching switch, plus its own onBottomChanged() override. A test should open a docked window, set SELECT_DOUBLE, and check that the tool bar sits inside the window's content and is visible. Then it should set SELECT_TRIPLE, check that the tool bar is hidden, and restore the previous state afterwards.